The card-swiping fragment keeps the users who can be brought back by undo in a field called `ul`. The name says nothing about what the list is for, so anyone reading the undo flow has to trace each use to understand it. The same kind of cryptic or misspelled local names turn up elsewhere in the app. This field should get a name that states its purpose plainly. Behaviour must not change: swiping, undo and the undo card adapter have to work exactly as they do now.

In the fragment, `ul` is an `ArrayList<MatchboxUser>` created in `onCreateView` next to `cardList`. When an undo is prepared, the code takes the user from `foundUsers` at `swipeUser - 1` if `swipeUser > 0`, or at `swipeUser` otherwise. It assigns that user to `undoUser` and also appends it to `ul`. Later, once the cards have loaded, `ul` is passed to the `CardsAdapter` built for `undoAdapter`. So the list holds the history of users that can be undone, and the name should say so. I'll call it `undoUsers`.

I'm doing a pure rename, not restructuring. One could ask whether `undoUser` and the list are redundant, or whether the index logic needs rework. Both questions would change behaviour and are out of scope for a readability cleanup. The declaration, the initialisation, both `add` calls and the adapter construction all have to move together. A missed reference would fail to compile, so the compiler catches any omission. The new name sits close to `undoUser` and `undoAdapter`, but that closeness is intended: all three belong to the undo feature, and the plural keeps the list apart from the single user.

The same pass cleans up similar names in other classes. `initalixeView` becomes `initialiseView` in the settings activity, `notification1` becomes `notificationTone`, `intsllation` becomes `installationQuery`, and `temp` becomes `message` in the chat adapter. None of these names crosses a public boundary, so no callers elsewhere need updating. No new test is needed beyond a clean build. Manually swiping a card, triggering undo and confirming that the restored card appears would confirm nothing changed.